The EarthAppletAnnotation applet, along with the other applets built on EarthApplet, still imports the globe classes from com.sldz.vearth and looks up configuration keys under the "com.sldz.vearth.avkey." prefix. The project is moving to the gov.nasa.worldwind package names for the globe library. Until this applet follows, it will not compile against that library. Its InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters, and its model class lookup, also need to land under keys the library actually reads. Parameter behaviour should stay as it is.

Today EarthAppletAnnotation imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer from com.sldz.vearth and its subpackages. In init it reads five applet parameters. For each one that is present, it parses it with Double.parseDouble and writes it through Configuration.setValue under a key such as "com.sldz.vearth.avkey.InitialLatitude". It then creates a WorldWindowGLCanvas, puts it in the content pane's centre, and gets the model through WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName") before setting the layers on it.

The need comes from the globe library living under gov.nasa.worldwind. With the old imports the class does not resolve. The string keys are a second, quieter problem. They are plain strings, so the compiler won't flag them. If they keep the old prefix, the library probably never sees the initial view values, and the model class name lookup probably finds nothing. So every literal that carries the package prefix has to move along with the imports, not just the import lines.

I'll keep this as a direct rename in each file rather than pulling the keys into shared constants or going through the library's own key names. The sibling applets, CopyOfEarthApplet_Test, SlopAnalyse_Applet and SpatialAnalyse_Applet, are getting the same textual swap. Staying uniform keeps the change mechanical and easy to check. Which keys the library actually reads still needs a look in its configuration, because the mapping from these strings to real settings lives there. Introducing a constant would also mean editing every applet a second way, with no benefit for this migration.

The edge cases stay as they are. An absent parameter still leaves the configured default alone. A non-numeric value still throws out of parseDouble and ends init through the outer catch, as the existing comment says. The parameter names read from the page do not change either, so embedding HTML keeps working. ewd is still the inherited field, and the cast of the created component to Model is unchanged. The com.mividor.vearth imports stay where they are. They are the project's own code, not the library's.

Beyond the files in hand, I need to search the rest of the source tree for any leftover com.sldz.vearth imports or "com.sldz.vearth.avkey." literals, including config or properties files that may name the model class. The build classpath must point at the gov.nasa.worldwind library. A test should confirm that the applet class compiles and loads against that library. It should also confirm that a supplied InitialLatitude (and the other four) ends up readable through Configuration under the gov.nasa.worldwind.avkey key. Finally, it should confirm that createConfigurationComponent with the new ModelClassName key returns a usable Model rather than failing.